TranslationState carries a block of alias getters that only forward to its real properties under second names: configTtl for configTTL, isNewChatInit for isNewChatInitiated, isSlowNetworkStatus for slowNetworkIssue, inputText for chatText, fromCache for isLoading, and so on. Callers mix the two sets of names, so the same field shows up under different names and one alias even suggests a meaning it does not have. I want the aliases gone and every reader of the state, including the tests, using the real property names. Behaviour must not change.

The UI state observer reads TranslationState through these forwarding getters. It uses configTtl to decide whether to schedule the TTL timer. It uses isNewChatInit to choose the Regenerate reply action. It uses isSlowNetworkStatus, isNetworkGameOver and isServerError to pick the header text. Each getter only returns a backing property such as configTTL or slowNetworkIssue, so the data is there twice under two names. The worst case is fromCache, which actually returns isLoading. Anyone reading the progress-bar code would take it for a cache flag.

The simplest fix is to delete the whole alias block from the data class and point every caller at the real property. The other direction, renaming the real properties to the alias names, is not appealing. It would touch the constructor, every copy call (the observer already writes copy(configTTL = -1)) and the view model's writes, and names like isNewChatInit are no clearer. Once the aliases are gone, the compiler finds every remaining use.

In the observer I switch to configTTL, isNewChatInitiated, slowNetworkIssue, networkGameOver and serverError, and I update the comments that name configTtl. The fragment needs selectedSourceLanguage and selectedTargetLanguage in its translateText calls, isLoading for the progress bar, and chatText for the send path. LastMessageRetryAction, SendMessageJob and the screen test switch to rewardedAdsMessageLimitExceed. The header branches keep their order and conditions exactly. That includes the third branch, which the second branch already makes unreachable, because this task changes nothing about behaviour. No new test is needed. The existing screen test, which waits on the rewarded-ads limit flag and asserts it is false at the end, should still pass with the real name. A successful compile confirms that no alias use is left.